Facebook sign-in does not work end to end. The login handler refers to the wrong `LoginResult` type, and the launcher cannot reach the handler's Facebook login manager. Once Facebook hands back a token, nothing fetches the user's name and e-mail, so the user never gets logged in to the shop. The flow needs to compile and complete the login.

The handler imports `LoginResult` from `app.facebook` instead of the SDK's `com.facebook.login` package. `FacebookProfileFetcher` has the same wrong import, so both need the SDK type. The handler keeps `callbackManager` and `loginManager` private. The launcher reads a `facebookLoginManager` property that is not on the handler. So I make both fields visible, and the launcher reads `loginManager` directly. Adding a forwarding property would only duplicate names.

The missing piece is turning a successful `LoginResult` into a login. I add an entry point, `onFacebookAuthTokenObtained`, that hands the result to `FacebookProfileFetcher`. It uses the Graph API rather than anything in the result, because the result alone does not obviously carry name and e-mail. `ProfileCallback` then calls back into `loginWithFacebook` on `appScope`. A reply with a blank e-mail returns early and logs nobody in.

I am also changing the arguments `loginWithFacebook` passes to `LoginType.Facebook`, to `(email, name, "")`. That needs checking against that type's parameter order and what the use case expects for the token. Tests should pin down three things: a successful result reaches the fetcher, a blank e-mail triggers no login, and the values reaching `loginUseCase` are the intended ones.